The generated group wrappers (Anyagfelh and its sibling classes) hand out table rows only as an Iterable, so callers and the header's getTableRows must cast to List for size or index access. They also give no direct way to get the record's Id. Rows should come back as a List, and the Id should be readable from the wrapper itself.

Right now the inner table's getRows() returns Iterable<Row> and just forwards to _getDelegatee().getRows(Row.class). Its own comment says getTableRows of the header casts that Iterable to List, so the real return value is probably already a List and the declared type only hides it. The outer Anyagfelh class delegates table() and other calls but has no accessor for the identifier, so callers must reach into the delegate. I am narrowing the declared type to java.util.List<Row> rather than adding a second list-returning method, because the cast in the header then goes away and existing callers that assign to Iterable still compile.

I am adding id() as a plain pass-through returning de.dalrivex.erp.common.type.Id. I still need to check that the delegate's getRows(Class) is declared to return a List, and that no subclass overrides getRows() with the Iterable type. Every sibling wrapper (Indicator, TAAfa, Protokoll, Export, and the others) needs the same two edits so the wrappers stay uniform. A test should check that getRows() returns Row instances in delegate order with the right size, and that id() equals the delegate's id().